The preferences accessor for the full-screen exit hotkey is spelled getkeyboardMenuHotkey, with a lowercase "k". It breaks the getter naming used for every other preference, such as getKeyboardType and getSingleMouseExitHotkey. Callers should use the conventionally cased getKeyboardMenuHotkey, so the API reads consistently and matches setKeyboardMenuHotkey.

When both Alt and Ctrl are released and no message timer is running, RCCanvasPanel asks the application preferences for the full-screen exit hotkey. It hands the hotkey to messagePainter.setExitKey and builds the "Please press … to exit full screen mode" popup text from it. Both calls use getkeyboardMenuHotkey. The IApplicationPreferences interface now declares getKeyboardMenuHotkey, next to setKeyboardMenuHotkey and getSingleMouseExitHotkey, so the old spelling would no longer compile here. I rename the calls only; the null check on pref, the repaint and the one-second GenericTimer stay as they are.

The same rename is needed in OptionsPanel, where the stored hotkey preselects the exit-key Choice, and in both places in ServerConsolePanel_KX2_cydavik. Any other implementations or callers of the interface probably need a search too. This is a pure rename, so I see no behaviour to test beyond the build. A quick check that the popup still shows the stored hotkey, with "Ctrl+Alt+M" as the default, would be enough.